Across the department data services, the `FirmProfileModel` parameter of `service(...)` is named `module`. It is a firm profile model, not a module, so the name misleads readers. The related doc comments also speak of "this module" where they mean the firm profile. Rename the parameter consistently and fix that wording, keeping behaviour and signatures the same, so the code reads correctly.

In `DeptProcedureMapAbstraction`, the overridden `service` takes a `FirmProfileModel` called `module`. It passes it to `utilBO.procedure(module, firmRequest.getProfileID())` and then into the abstract `service(procedureMap, firmRequest, module, profile, action, params)`. That abstract method also declares the parameter as `module`. Nothing treats it as a module, so the name is just wrong for the type. It has also spread. `DeptExpwayAvailableDataservice` passes it to `utilBO.queryFirm`, and its Javadoc says "for this module". Parameter names are not part of a Java method's signature, so renaming to `model` has no effect on overriding or callers. I could leave the subclasses alone, but then the abstract declaration and its overrides would disagree, which is worse than now.

The rename therefore has to reach every override I know of. That means the abstract `service` here and the implementation in `DeptProcedureMapDataservice`. It also means the `DeptBaseAbstraction` overrides in `DeptExpwayAvailableDataservice`, `DeptGraphPageListDataservice`, `DeptExpwayUnAcceptedDataservice` and `DeptExpwayAcceptedDataservice`. Every use inside each body must change too, or compilation breaks. The declaration in `DeptBaseAbstraction` itself and any other subclasses probably need the same treatment, and I still need to check for them. No behaviour changes, so the existing tests should keep passing. A successful compile across all implementations is the real check.